Media uploads are labelled with non-standard MIME types such as "ls_video/mp4" and "ls_audio/aac". Both the request body's content type and the choice of upload endpoint depend on these labels. Media should carry real MIME types like "video/mp4", and each file should still reach the video, audio or image endpoint that matches it.

Today FileUtils.guessMimeType maps mp4 to "ls_video/mp4" and aac to "ls_audio/aac". TipWebService picks the endpoint by checking whether the string contains "ls_video" or "ls_audio". Anything else goes to the image endpoint. The same string is also passed to MediaType.parse for the RequestBody, so the server receives a made-up content type. I want guessMimeType to return "video/mp4" and "audio/aac". Once it does, the substring checks stop matching, and video and audio would silently fall through to the image upload. The two checks therefore have to change together with the mapping.

I'll test the type prefix with startsWith("video/") and startsWith("audio/") rather than a contains check. A bare contains("video") could also match an unrelated subtype string. With a prefix check, any future video or audio type routes correctly without further edits. Unknown or other types keep falling through to the image branch, same as before. Tests should check that an mp4 file uses addMediaVideo, an aac file uses addMediaAudio, a jpg uses the image path, and guessMimeType returns the standard strings. I should also look for any other code that compares against the old "ls_" strings.